When the messages screen opens, the clear button is wrong for the tab shown first. It stays unset until the user switches tabs, so its visibility and action do not match the visible tab. The first tab should behave as if it were selected.

In the setup, tvClear is looked up and given a click listener. Its tag, which names the clear method for the current tab, is set only in onCheckedChanged, and that runs only when the user picks a tab. isShowClear shows the button when the tag is "clearBroadcast" or Member.loginer is non-null. Until a tab change, the tag is null, so on the initial tab the button depends on login alone, and a click has no tab-specific target. The cleanest fix is to reuse the existing handler rather than duplicate its tag logic. At the end of setup I can call onCheckedChanged(null, …) with the checked id from the rgMessage RadioGroup.

I still need to look at whether onCheckedChanged dereferences its group argument, since I pass null. It probably only switches on the checked id. If no button is checked, the id would be -1, and that case needs handling too.

The comment in isShowClear should now say that the tag names the shown tab's clear method.

A test should open the screen without touching any tab and check two things: the clear button's visibility, and what a click on it clears for the initial tab, logged in and logged out.